A key release left over from gameplay carries into the next screen and acts there at once. A fire release can skip the high-score entry screen or the credits, and a leftover direction release can probably move the main menu selection. Each screen should wait for a fresh key press.

Right now, when gameOverTimer passes 3000 and findPlayerIndex() is not -1, the code sets state 12 without touching keyJustReleased. showCredits() likewise sets state 11 and leaves any pending release in place. showMainMenu() clears only keyJustReleased[6]. So a fire tap made during play is still flagged when the new screen's handler runs, and that screen consumes it. The fix is to clear keyJustReleased[6] at the moment state 12 or 11 is entered. In showMainMenu I will also clear [4] and [5], which are probably the up/down slots. Clearing at each screen's entry point is narrower than wiping all keys every frame, which would break input handling during play.

The tests have to provoke the bug first. Before winByEndTile I tap FIRE so a release is pending, then assert the state is still 11 after a 300 ms sleep. The high-score test gets the same check for state 12. In the pause test I replace the fixed 100 ms sleep with an UP tap, then wait until the hero's Y is above 200 and getState() returns 0 before opening the menu. That leaves a direction release pending and makes the timing depend on the hero's state instead of a fixed delay.